In DataControl, the second parameter of ATFlag_Set is named key even though it carries the flag's value, which is misleading. The MAC formatter also hardcodes the expected length 6 and the fallback string "ff:ff:ff:ff:ff:f2" rather than using the shared MAC definitions in CvteUtils. The wanted outcome is clearer naming and one source for MAC length and error strings, with no change in behaviour.

ATFlag_Set passes type.ordinal() and its int argument to DataApi.atflag_set_api. The argument is the value to write for that flag, so calling it key suggests a lookup index. I'm renaming it to value. That changes no behaviour, and because Java passes arguments by position, callers need no edits. The ordinal caveat in the comment still holds, so I'm keeping it as is.

The MAC formatter compares mac.length with a literal 6 and returns a literal error string. CvteUtils already holds MAC constants that CvteFacAPI imports, including MACLen and MAC_LENGTH_NG. I'll use those here, so that a change to the expected length or the error text happens in one place. Before doing this I need to confirm that MACLen is 6 and that MAC_LENGTH_NG equals "ff:ff:ff:ff:ff:f2". If either differs, this stops being a pure refactor. A null array from Catch_MAC still throws, as before. A test should check that a 6-element array is formatted, that a 5- or 7-element array returns MAC_LENGTH_NG, and that ATFlag_Set still forwards the ordinal and the value unchanged.